DocumentHandler keeps a map of element source positions that nothing ever fills, so it looks as if positions are recorded when they never are. The class should say plainly that no positions are recorded, and drop the unused storage, without changing what callers get back.

Today DocumentHandler holds a raw HashMap from Element to NodeBounds. The only way to fill it is the protected setElementBounds, and as far as I can tell the parsers here, Jdk14DocumentHandler and Jdk15DocumentHandler, never call it. So the map stays empty and getElementBounds always yields null. I will still search the whole project for any subclass or caller of setElementBounds before removing it, since any such call would stop compiling.

I could keep the map and make the parsers record positions, but that is a new feature, not a cleanup. Instead, getElementBounds returns null directly and its Javadoc says null means no position was recorded. Callers already see null every time, including for a null element, so their behaviour does not change. setDocument stays as it is. SuiteRegistry has the same pattern: a products map that nothing fills, whose findProduct can only return null, so it gets the same cleanup. A test should check that getElementBounds returns null for elements of a parsed document.